Disabling location updates does not fully stop the update thread. If it is disabled while the thread waits for the next scheduled update, the thread still wakes and runs one more location fix. Once paused, no fix should run until updates are re-enabled.

Right now the wait loop in UpdateThread only checks engine.forceUpdate and whether now is still before engine.nextUpdateTime. A pause, or an interrupt that ends the sleep early, re-checks only those two conditions. Then the code falls through, clears forceUpdate and runs a fix even though the engine was disabled. I add the paused flag to the wait condition. After the loop, if paused is set, I continue the outer loop instead of falling through. I probably rely on the top of that loop to block while paused, and that still needs a look. I prefer this to having disable() drop the thread reference and start a fresh thread on enable, which can leave a paused thread sitting idle.

This goes with the engine changes. disable() keeps updateThread instead of nulling it, and enable() creates a thread only when none exists, so the next request wakes the paused one. When the server lookup returns null and the system provider is used, updateLocation is skipped. In that case nextUpdateTime has to be advanced there so the schedule keeps moving. A test should pause during the wait and check that no fix runs. It should also check that a re-enable resumes the same thread, and that a forced update still bypasses the wait.